In the news list adapter, pulling down to refresh while the next page is still loading goes wrong. When that older page request finishes, its rows are added on top of the fresh page 1, so the list shows duplicate or out-of-order news. Separately, when the list is rebuilt for the insert layout, footer positions from earlier builds still apply, so ordinary rows can show up as footers. After a refresh, the list should hold only the new data, and only the newest footer position should count.

The load-more path builds a Single, moves it to the main thread, clears mBooleanIsLoadingMore in doFinally and subscribes, but it throws away the subscription. When a page-1 refresh succeeds, the adapter replaces its rows and resets mBooleanIsLoadingMore to false. A next-page request that is still in flight is not stopped. When it lands, its success handler appends to the new list, and those rows were paged from the old one. The reset flag also lets a second load-more start while the first is still live.

I will store the result of subscribe in a Disposable field, mDisposableMore, and dispose it in the refresh success branch just before the flag is reset. Disposing a Single that has already finished does nothing, and the null-safe call covers the case where load-more never ran. I am not adding a separate "stale" guard inside the success handler, because cancelling the request directly is simpler. It also matches what the related adapters and fragments are getting, each keeping a Disposable and dropping it on refresh, stop or teardown. I should check whether the failure branch that empties the list needs the same treatment. Here I am only handling the success path.

The second fix is in the insert-list builder. customInsertItem maps a position to view type 1, the footer. The existing comment says its entries are never removed, so footer keys from an earlier, longer list still apply to later builds. I will clear the map before writing the new insertPosition and update the comment to match.

Tests should cover two cases. A refresh that completes while a load-more is pending must end with only page-1 rows, and the late response must not append anything. Rebuilding the insert list twice, with different lengths, must leave exactly one footer key, at the position of the latest build.